The valid-count dialog ignores a custom label set through setCustomOption, because it always falls back to the default label. When the incoming count is negative or below the start count, it also reports -1 even when there is no custom entry at the end of the list. The dialog also cannot be recreated by the framework because its constructor is private. Custom labels should stick, the fallback selection should be a real value, and the dialog should restore properly.

Right now ValidCountDialog's setup code always assigns the default string to customLabel. Any label a caller sets earlier through setCustomOption is therefore lost, and the existing comment even warns that a label only works if it is set afterwards. That order is backwards for callers. I'll guard the assignment so the default applies only when customLabel is still null. I'm keeping the early-set path rather than moving callers later, because setting options before showing is the natural use. In the selection logic, a negative selectedCount, or one below startCount, picks the last index and forces selectedCount to -1. That only makes sense when the last entry is the custom option. Otherwise the last entry is endCount, so I'll use -1 only when showCustom is true and customLabel is non-null, and endCount in every other case.

The private constructor stops the fragment framework from recreating the dialog after a configuration change or process death. It needs to be public and take no arguments. The arguments-based setup already restores extraParam, so that path keeps working. DoorlockUserListFragment has the same problem and needs a public constructor too. Its SuppressLint import and annotation are then unused and can go. Tests should check three things: a label set before showing survives; the fallback gives -1 with the custom entry and endCount without it; the dialog can be instantiated reflectively.